The new home cards show dates that the server sends as text, but the shared helper object has no way to turn that text into a date. Cards need one that reports an unreadable date, and one that treats a missing or unreadable date as now.

CountFormatter holds small static helpers for the screens, such as matchesQuery. None of them reads date text, and the card code, probably partly in Java, needs both behaviours. I add two @JvmStatic functions. parseDate returns null when the text does not parse. getDateInstanceFromIstString takes nullable text and returns the current Date when the text is null, empty or unparseable. The "Ist" in that name is unclear, but card callers expect that name. Each call builds a fresh SimpleDateFormat with Locale.getDefault(), because a shared instance is not thread-safe. The patterns probably come from the new constants in DateUtils2, such as STANDARD_DATE_FORMAT.

Edge cases: null text becomes an empty string, which throws ParseException and falls back to now. Only ParseException is caught, so a malformed pattern still throws. SimpleDateFormat is lenient by default, so out-of-range values may roll over instead of failing. Under a non-English default locale, "MMM" month names may not parse.

Tests should cover a valid date, garbage text (null from one, roughly now from the other) and null text.